Several goods-detail job tests stop at the first screen and never check the numbers a user actually sees. Two gaps are open. When an SRP item is out of stock, the pick-a-machine dialog should name the machine that holds it (静安寺站) with its reference price. The express order confirmation should show the total discount. Regressions in either display currently pass unnoticed, so both should be asserted.

For the out-of-stock case, `srpDetail` with item a1004 at machine 249 currently checks only that the buy button reads "等待补货，打开到货提醒", and then that the reminder subscription works. The same page also pops a dialog for picking a machine, and nothing looks at it. I read the latest dialog with `ShadowDialog.getLatestDialog()` and collect the visible texts of its decor view with `JobSupport.visibleTexts`. I expect "静安寺站" and "参考价：¥6". I assert this before clicking buyLayout so the check sees the dialog as it first appears. The express checkout test asserts the name, the address and the product line on ActivityConfirmOrderOfExpress, but not the discount. I add "已优惠¥24.1" to that check. The figure is the best coupon plus the red packet (3 + 2) plus the 19.1 the price sits below the market price.

Both asserts take the text list as their message, so a failure shows what was actually on screen. The express confirm screen answers with its best coupon after its first frame. `JobSupport.follow` probably already waits for that, but I still need to confirm the coupon share has landed by the time the check runs. Sibling tests get the same deepening: the SRP confirm's coupon count and add-on saving, the comment list, and the task-centre buttons.